When a folder is deleted, it often stays on disk. The app tries to remove the folder before its contents, and then reports success once the contents are gone. Deleting a folder should remove the folder itself, and report success only when it really is gone.

Right now the directory branch lists the files with listFilesRecursive and then calls fdelete.delete() on the directory straight away, before any child is removed, and ignores the result. A non-empty directory normally refuses to delete, so it survives. The result then comes only from the `deleted` flag of the child loop, in both the non-scoped and scoped-storage paths. The user sees success while the folder is still there.

I keep the listing before any deletion, since it finds nothing afterwards. I move the directory delete to after each loop and make the result `deleted && fdelete.delete()`. The short-circuit skips the directory delete when a child fails, and that attempt would likely fail anyway. Whether tail lists nested subdirectories in an order that empties them before their parents still needs a look. A test should cover a folder with files in both storage modes, checking that the directory is gone and true is returned, and that a failure on a child returns false.